MainViewModel can no longer be built by the app's hand-written view-model factory. It still points at settings repositories and an injected helper type from packages that have since been reorganised. The main screen's view model should be created through the app module like the other screens, with its settings flow intact.

Today MainViewModel imports DeleteInternalNotification from inject and the two settings repositories from usersettings and notificationsettings. It builds userSettingsFlow from userSettingsRepository.userSettings(). The repositories now live in the settings package, which is where the new worker test and the scheduler import them from. The flow accessor there is observeSettings(), so the import and the call both have to follow. I am also registering MainViewModel in the app module's list of view models and constructing it in createViewModel. That needs every constructor dependency to be something the module can hand over directly.

For the deferred dependency, I alias dagger.Lazy as DeleteInternalNotification instead of renaming the parameter type everywhere. The constructor signature then reads the same, and the module can pass a lambda through SAM conversion, as it already does for the exchange-rate updater. The wrapped object should only be built on get(). The other parameter types still need a check against what the module supplies. A test should create MainViewModel through the factory and check that userSettingsFlow emits the stored setting.